The playback-controls coroutine still compares against its own suspension marker and uses its own continuation type, not the standard Kotlin ones. Make it use the standard Kotlin coroutine types, as the other player coroutines are being moved to, so suspension is detected correctly.

Right now invokeSuspend in PlaybackControlsCoroutine takes its marker from CoroutineSuspended.COROUTINE_SUSPENDED, and the file imports Continuation from a local continuations package. A suspending call in the standard library returns the sentinel from kotlin.coroutines.intrinsics. That means a local singleton probably never matches it, and the lambda could treat a suspension as a real result. The change to the continuation import follows the same reasoning: the SuspendLambda plumbing should line up with kotlin.coroutines.Continuation.

I'm taking the sentinel from IntrinsicsKt.getCOROUTINE_SUSPENDED() and typing the local as Object. That matches what ProjectionStartCoroutine, CastingStateUpdater and StreamingStateCollector are doing. I'll leave throwOnFailure and the pauseMedia handling alone. I still need to confirm the constructor and the create/invoke signatures compile against the Kotlin Continuation, and whether the old CoroutineSuspended class has other users. A test should run the lambda through a real suspension and check that the pause control updates only after it resumes, and that a failed result is rethrown before any view is touched.